The upload callback interface on OssUploader names its result methods onSuccess2 and onFailure2. The "2" suffix means nothing and confuses anyone implementing an upload callback. Rename them to plain onSuccess and onFailure everywhere they are implemented, with no change in behaviour.

Every upload site implements OssUploader.UploadCallback. That covers anonymous classes in the activities, standalone listener classes, PhotoUploadUtil and a test helper. Each overrides onSuccess2 and onFailure2, which take an ApiResponse. In this activity the failure handler calls dismissLoading and, as its comment explains, deletes the local image. The success handler stores the uploaded path before sending the message, because handleMessage ignores 201 when the path is empty. Only the method names are odd. The bodies are fine and must stay exactly as they are.

Since the methods carry @Override, renaming them in the interface breaks every implementor at compile time until it is updated. So the interface and all implementations have to change together, including the test callback and any file not yet touched. The dispatch code inside OssUploader probably calls the old names and needs a look too. I could keep the old names as deprecated defaults, but there are no outside callers to protect, so a clean rename is simpler. Tests should confirm that success and failure still reach the right handler.